The tests open main-menu items in several different ways. Some press DOWN a fixed number of times, some loop until the selection matches, some press UP. This repetition makes the tests fragile and hard to read. Opening a menu item should be one clear step in every test.

In TextScreenTest, the first test reaches screen 4 by pressing DOWN twice and then FIRE. That is a blind count, and it only works if the selection starts where the test assumes. The loop over items has its own copy of the "press DOWN until game.menuSelection matches, then FIRE" logic. ScoreTest and OnlineTest repeat the same loop. MenuTest counts DOWN and UP presses by hand. I want a single Phone helper that takes a 1-based menu item, presses DOWN until menuSelection equals it, then presses FIRE. Each caller becomes one call.

Looping on menuSelection is better than counting presses because it does not depend on where the cursor starts. MenuTest's move back to item 1 now goes through DOWN presses instead of UP, so it probably relies on the menu wrapping from the last item back to the first. That still needs a check. If the item number is wrong, the loop never ends, just as the existing loops would not. The tests do not change what they check. They should still wait for the expected screenId or state after choosing, so they should pass unchanged.